The tracking methods in OmegaTracker use parameter names that say nothing about what they carry. The crash flag is called `hass` and needs a comment to explain that it ends up as is_last_app_crash. The app version is called `APP_VERSION`, which reads like a constant. Anyone reading or calling trackInit, trackLocalInstall, trackRemoteInstall or trackLoad has to look at the map keys to learn what each argument means. The parameters should be named after what they hold. Nothing sent to listeners or to OmegaSDK should change, so existing events keep reporting exactly as they do today.

Today each tracking method builds a HashMap of event parameters and hands it to StatListeners.dispatch before it goes to OmegaSDK. The map keys are already sensible: KEY_IS_LAST_APP_CRASH, KEY_APP_VERSION and the rest. The parameters that feed those keys are not. trackInit, trackLocalInstall and trackLoad take a boolean `hass` and put it under KEY_IS_LAST_APP_CRASH. trackInit even carries a comment saying so, because the name alone says nothing. trackInit and trackRemoteInstall take `APP_VERSION`, which breaks Java naming rules and looks like a static constant rather than a local value. The only problem is readability. The event content is fine.

I'll rename `hass` to `isLastAppCrash` and `APP_VERSION` to `appVersion` in every signature where they appear, and update the matching params.put calls. Once the name says what the value is, the comment explaining what `hass` means becomes redundant, so I'll drop it. I'll keep the other comments. They describe real behaviour: the listener sees the same map that later goes to OmegaSDK, String.valueOf turns null configs into "null", cur_config falls back to the old config, and a null or empty url in trackLoad sends nothing. I could add wrapper overloads or a parameter object, but that would change the API shape for no gain. Java parameter names are not part of the call site, so a plain rename is invisible to callers.

That is also why nothing else has to change for this file. Callers pass arguments by position, and parameter order and types stay the same, so every existing call still compiles and passes the same values. The event constants, keys and the ordering of dispatch and tracking are untouched. Neighbouring classes get the same kind of cleanup: EngineTracker's helper is renamed to newEngineInfo, the UploadDriverLocParam builder fields are renamed after what they hold, and OrientationSensorListener and CutoutUtils get spelling and naming fixes. Those are independent of OmegaTracker. I should still check whether anything passes arguments through reflection or docs that mention `hass` by name; probably nothing does.

A test should pin the event maps down rather than the names. For each method, register a listener through StatListeners and assert the exact key set and values. A true crash flag must land under KEY_IS_LAST_APP_CRASH and the version string under KEY_APP_VERSION. trackLoad with a null or empty url must still dispatch nothing.